When a reference has a title but no abstract, the reference dialog shows only the placeholder abstract and never shows the title or its translation. The title should appear, and be translated, whenever the reference has one, regardless of whether an abstract exists.

Right now the title handling sits inside the else branch of the check on model._abstract. That branch sets titleView, makes titleContainer visible and calls translateAndShow for model.title. So when _abstract is empty, setPlaceholderAbstract runs and the title stays hidden even though model.title has content. The title has nothing to do with whether an abstract exists, so I'm moving the title block and its translateAndShow call ahead of the abstract check, straight after referenceContainer becomes visible. Duplicating it into both branches would also work, but it adds noise for no gain.

One edge case: translateAndShow for the title still runs when model.title is empty, as it did before inside the else branch. Whether it handles empty input well needs checking. A test should cover a reference with a title and an empty abstract, and expect a visible title alongside the placeholder abstract.